After a user posts a follow-read comment on a sentence in the follow-read detail screen, the comment appears in the thread. The sentence itself is not recorded as one of the user's own follow-reads, so it never shows up in their saved follow-read list. Posting should add the sentence to that list.

Right now the onComplete callback appends the new comment bean to the local list and notifies the adapter. It does this once the server accepts the comment, so no refresh is needed. Nothing records that the user has follow-read this sentence, so the user's saved follow-reads stay unaware of it. The detail screen already holds the news item, and that has the content, source, fromTitle and fromId a FollowRead needs. So I'll build one with FollowReadFactory.createFollowRead from those fields. I'll save it through FollowReadHSQLDataMan under its digest and the current user's openId.

Doing this inside onComplete, not before the request, means a failed post leaves no local record. The save relies on createFollowRead setting a digest. It also relies on the user being logged in, since getUser().getOpenId() is dereferenced directly. I still need to check how saveFollowRead handles an existing digest, and make sure a repeat post doesn't duplicate the row. A test should post a comment, then confirm that exactly one follow_read row exists for that user and digest.